Booking a trip can crash or record the wrong trip id when the server reply has two or three fields, because the code reads field 3 whenever there is more than one. Separately, the Uber login hands its token data to our server in the wrong order. Both should be fixed so bookings and Uber linking work.

The booking reply is split into strTripInfo. bookedTripId is first set to strTripInfo[0], then replaced by strTripInfo[3] whenever the length is greater than 1. With two or three fields, index 3 does not exist, so this throws an out-of-bounds exception. The guard needs to match the index it protects, so it should require more than three fields. Replies with one to three fields then keep field 0 as the id. The comment should say "four or more fields", not "more than one". A test should feed replies of one, two, three and four fields and check which id is picked and that none of them throws.

In onLoginSuccess, the values are passed to sendUberAuthDataToServer as token, token type, expires-in, refresh token. The second and fourth arguments look swapped against that method's parameter order. I still need to check its signature to confirm it expects token, refresh token, expiry, type. Then I will swap getTokenType and getRefreshToken and leave the others in place.